InitUseCase_Factory is typed against CloseAction, AdInfo2 and Dispatcher, and it is unclear what those types are. It does not read as a normal dependency-injection factory: it should satisfy the injector's standard factory contract, take its dependencies through standard providers, and pass InitUseCase the coroutine dispatcher it runs on. As things stand, the graph is hard to follow and the types are hard to check against the rest of the injection setup. This factory should be brought in line with the other use-case factories in the same package, with no change in behaviour.

Right now InitUseCase_Factory implements CloseAction<InitUseCase>. It stores an AdInfo2<NetworkRepository> and an AdInfo2<Dispatcher>. Its get() reads both providers on every call and hands them to newInstance, which calls the InitUseCase constructor directly with no caching and no null check. The logic is fine. The problem is the types: it is unclear what CloseAction, AdInfo2 and Dispatcher stand for. They probably do not line up with what the component wiring passes to create(), or with what InitUseCase's constructor expects.

I'm going to retype the class using the standard contracts. The class will implement dagger.internal.Factory, hold two javax.inject.Provider fields, and take a kotlinx.coroutines.CoroutineDispatcher. The constructor, create() and newInstance signatures change to match, and the class comment should say CoroutineDispatcher. I could wrap or adapt the unclear types, but that would keep an extra layer that only hides the real contract. Swapping the types directly leaves the structure exactly as it is. Every get() still resolves both providers fresh, and newInstance still builds a distinct instance each time. RegisterUseCase_Factory, ReferralsUseCase_Factory, GetStaticKeysUseCase_Factory and SetAdLanguageUseCase_Factory get the same treatment so the package stays consistent.

Before I finish, I need to confirm that InitUseCase's constructor really takes a CoroutineDispatcher. I also need to check that whatever calls InitUseCase_Factory.create() now passes Provider instances, probably the generated component or the splash-related params factory. Anything left referring to the old types will stop compiling, which is a useful check in itself. A test should show that get() returns a new InitUseCase on each call, that it queries both providers each time, and that newInstance passes the exact repository and dispatcher it receives to the constructor.